The retry bottom sheet and its related composable lambdas use project-local callback types: ActionCallback, ComposableContent, ValueCallback and a local Unit. These come from several different packages. Callers and the Compose runtime work with the standard Kotlin function types. Change showRetrySheet and its companion classes to take and implement the standard Kotlin function and Unit types, so that they work together with the rest of the codebase.

showRetrySheet takes its retry action as an ActionCallback and its content slot as a ComposableContent. Both are imported from a local functions package. SheetRecomposer, the restart lambda, stores the same types and implements ComposableContent. Other files do the same thing with imports from callbacks, functions, core, base and v4. This means one concept has several parallel declarations. Lambdas produced by Kotlin callers and by Compose are Function0, Function1, Function2 and so on, so these wrappers are probably incompatible with them. The clean fix is to replace the types directly with kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. Adapting between the two families would add wrapper classes and keep the duplication.

Inside showRetrySheet I change the signature and the local copies actionCallback2 and composableContent2, so defaulted parameters keep the same type. SheetRecomposer's constructor must match showRetrySheet position by position, so it changes in the same way. ScreenContentLambda and DestinationSelectContent get the same treatment. ActionCallback2 maps to Function4, and ValueCallback maps to Function1. The casts inside ScreenContentLambda's invoke switch must become Function2 casts, or they will fail at runtime. Any remaining references to the old types elsewhere probably still need a look. A test should confirm that recomposition invokes showRetrySheet with the captured Function0 retry action intact.